Image loading goes through two GlideLoader entry points, loadImage and loadImage2, and callers use either one. The video app screen's left and right thumbnails should load through loadImage, like the rest of the app, so image loading follows a single path with consistent behaviour.

In VideoAppActivity, both the leftThumb and rightThumb covers are loaded with GlideLoader.loadImage2. It takes videCover, the target view and white_10 as the first resource, and then more arguments. The same variant is called across many other screens, and its named parameters vary by call site: imageUrl/imageView/circleCrop, imagePath/container/loadingRes/errorRes/centerCrop, and url/imgView/error/head. That makes it hard to know which behaviour a caller gets. loadImage exposes url, view, placeResId, errorId and openSrcKey. I want every caller on that one signature so loadImage2 can probably be retired.

These two calls pass their arguments by position, so switching the name works only if loadImage's parameter order matches. I still need to confirm that the remaining arguments line up, especially the trailing boolean. Callers that used circleCrop, centerCrop or head all map onto openSrcKey, and that name is unclear, so I should check what it does before trusting the old flag's intent carries over. The named-argument callers elsewhere need their labels rewritten too. A check should confirm both thumbnails still show white_10 as placeholder and error image, and keep their expected cropping.